The grid and screen helpers that home views use for device type, column count and card height live in a utility class named ScreenUtils2. That name doesn't say what the class does. It should have a descriptive name that reflects its home-grid role, so readers can tell what WaterSystemView and its sibling views depend on.

WaterSystemView.initView calls ScreenUtils2.getDeviceType(getContext()) to pick a layout. A value of 2 inflates view_water_system_layout, and any other value takes the else branch, which the comment calls the pad layout. Other home views call the same helper class. WifiCenterBannerView uses getDeviceType. CenterControlSystemView uses getDeviceScreenType. SensorBannerGroupView, LightBannerGroupView and InsertAbleGridView use getColumnCount. SubDeviceCard uses getCardHeightDp. AiSceneBannerGroupView uses getScreenColumns, and DeviceListView uses init. Together these are home grid concerns, and the vague name hides that. I'm renaming the class to HomeGridUtils rather than adding a wrapper or alias, because a second name for the same helpers would keep the confusion alive.

This is a pure rename. In this file I update the import and the getDeviceType call. The device-type check and both inflate branches stay exactly as they are. Every other caller has to move in step, or the build breaks, so I still need to search the project for any leftover ScreenUtils2 references. No new test logic is needed. A successful compile is the main check, and layout selection should be confirmed to still follow the existing device-type condition.